Every caller of the debounced click helper passes a trailing integer whose meaning is unclear, and the debounce window never appears at the call site. Callers should state the interval explicitly, so the delay between accepted clicks can be read and set per view.

Today EditProfilePresenter attaches EditButtonClickAction to settingsBinding.button through ViewExtensionsKt.setDebouncedClickListener with the view, false, the handler and a trailing 3. Other callers pass true with 1 instead. What those integers select is unclear, and nothing at the call site says how long the debounce lasts. I want the helper to take the interval as an explicit long right after the view, followed by the boolean and the listener, with no trailing integer.

I pass 500L at this site and at every other caller so the timing is the same everywhere. I still need to check the helper's current default delay to see whether 500 ms changes behavior. The boolean keeps its existing value at each site. The extension itself and every caller have to move together, and comments that mention "false and 3" need another look. A test should show that a second tap within 500 ms is ignored, a tap after that is delivered, and the boolean's effect is unchanged.